Kotlin call sites still reach into Java-style getters and setters. Examples are getVisibleMetadataModels() in the bookshelf adapter, getStatusPageNumber(viewModel) in the reader status layout, and setDocumentBeans/setUris on the add-metadata action. Callers should use idiomatic property access instead, so the code reads consistently across the reader.

Right now BookshelfAdapter.getRecycleViewVisibleModel() returns the result of calling the extension function getVisibleMetadataModels(), imported from the bookshelf ui.extension package. The related extensions are being reshaped into Kotlin extension properties. Examples are visibleMetadataModels here and statusPageNumber on the reader view model. Action setters such as setDocumentBeans and setUris are becoming assignable properties. Once that happens, the old function names no longer resolve. This adapter must switch its import to visibleMetadataModels and read it as a property. I am keeping the override getRecycleViewVisibleModel() itself as it is, because it probably implements a contract from the SDK base adapter that I don't control.

The returned list should stay identical. The property only renames the access, and the receiver is the same adapter. Still, I need to check that the new property getter calculates the list on each read and does not cache it. Otherwise the visible models could go stale after scrolling. I also need to search for other callers of the old name. A test should confirm that getRecycleViewVisibleModel() still returns the currently visible models after scroll and data changes.